The shopping list details screen tells its input dialog whether it is adding a new item or editing an existing one by passing bare integers, 0 and 1. It then compares the same bare numbers when the dialog reports back. The meaning of those numbers lives only in comments, so the code is hard to read, and the two sides can drift apart without anyone noticing. The mode should be expressed by a name that both the caller and the dialog share, with no change in behaviour.

Right now onShoppingListAddItemClick passes 0 to ShoppingListInputDialogFragment.newInstance and onShoppingListItemClick passes 1. setShoppingListDetailsItem then checks type == 0 to call addNewListItem and type == 1 to call setInputListItemText, and ignores any other value. The only thing tying these literals together is a comment about "mode 0" and "mode 1". The dialog fragment is what produces and returns the type, so it is the natural owner of the names. I'll refer to ShoppingListInputDialogFragment.ADD_ITEM and ShoppingListInputDialogFragment.EXISTING_ITEM in both click handlers and in both comparisons. Keeping them on the fragment, and not as private constants in this activity, means the dialog's own code can use the same names. The fragment needs those constants defined with values 0 and 1 so behaviour stays identical. I'll also check that the fragment's internals stop using the literals. The same cleanup is happening in the web view activity, where result codes 1, 2 and 3 become WebUrlConstants names, so this fits a broader effort.

For edge cases, any type other than the two named values must still be silently ignored, and the moveToNext handling is untouched. The inline comments and the Javadoc need rewording so they refer to the names and not the numbers. A test should confirm that the add handler's dialog round-trips to addNewListItem and that the edit handler's dialog round-trips to setInputListItemText with the position and text intact. It should also confirm that an unknown type does nothing.